The invitations test accepts an invitation by calling performClick on the accept button as soon as the button reports itself as shown. A real user cannot do that. They can only tap the button once it sits inside the visible window, and only after the invitation's details and earnings have appeared. So the test can pass even when the button is laid out off-screen on a small device, or is tapped before the details load. The test should accept the invitation the way a finger would, and it should fail clearly if the button is not where a user could reach it.

Right now the test waits for `btn_accept` to be non-null and `isShown`, then calls `performClick()`. That skips the whole touch path. `performClick` ignores where the view is, whether it is clipped by the window, and whether something else would catch a touch at that point. So on the host's 320x470 screen, the button could be pushed below the fold by the expanded details and the test would still go green. `isShown` on the button itself is also a weak gate. It says nothing about whether the expandable header holding the details and earnings has rendered yet, and that header is what moves the button's position.

I'll change the wait so it returns the accept button only once `header_expandable_header` is shown. That way the layout I measure is the settled one. Then I'll work out the button's on-screen rectangle with `getLocationOnScreen` plus its width and height, using a small `View.onScreen()` helper that returns a `Rect`. I'll use the same helper on the window's decor view, and assert that the window's rect contains the button's rect. The assertion message should print both rects so a failure says where the button ended up. I'm checking full containment, not just the center point, because a half-clipped button is still a layout bug worth catching.

For the tap itself, I'll send an ACTION_DOWN and an ACTION_UP through `screen.dispatchTouchEvent` at the center of the bounds, both stamped with `SystemClock.uptimeMillis()`. This runs hit-testing from the activity downward, so an overlapping view or a mis-positioned button makes the tap miss. The existing one-second `idleFor` stays ahead of it, since the button drops taps close to the clock's start. The test then still waits for `inv-1` to reach status "accepted", which proves the tap actually landed on the button. The new imports are Rect, SystemClock, MotionEvent and assertTrue.